Loading the radio home runs through an opaque pipeline object that is hard to follow, and it isn't clear that the home data and the days left on the radio plan are fetched together. They should load concurrently, so the screen isn't slowed by waiting on one before the other, and the resulting state should carry the day count. The TV "has content" check should also read clearly.

Right now the radio refresh sets `state.value` from `ValueEquality.runScoped(PipelineCoroutine(repository, forceReload, current))`. That indirection hides what happens and in what order, and I can't easily confirm that the days-left lookup overlaps the home fetch. I'll replace it with a small private suspend extension on `CoroutineScope`, called inside `coroutineScope`. It starts `daysUntilRadioDateOrNull()` with `async`, runs `fetchWithRetry(forceReload)` on the current coroutine, builds the state with `buildState(home, current)`, and then copies in `dayCount` from the awaited result. A structured `coroutineScope` is better than launching on an outer scope. If `fetchWithRetry` throws, the pending days job is cancelled, and the failure reaches the existing catch, which reports through `ErrorReporter` and falls back. A failure in the days lookup cancels the whole `coroutineScope` and takes the same path. A null day count just passes through to the state. I still need to check that `RadioHomeState` has `copy` with `dayCount`, and that `PageLoader` exposes these three members.

In `refreshTv` I'll switch the emptiness check to `movies`, `series` and `collections`, which read better than the positional names. I'll keep the rule that loading is flagged only on an empty screen. Tests should pin down that both fetches are in flight at once, that `dayCount` ends up in the state (including null), and that a throw from either fetch goes through the error path.